The expandable binding adapter's header and child type parameters are bounded by `ItemViewBinding`, a type from the `unnamed` package that ordinary generated view bindings don't implement. Callers can't pass standard generated bindings, and the module depends on that unclear package. The adapter should accept any standard AndroidX view binding, so it plugs into normal screens and the dependency goes away.

Right now `AExpandableBindingAdapter` constrains `VBHeader` and `VBChild` to `ItemViewBinding`, imported from `unnamed`. The nested `ViewHolderChildWithBinding` uses the same bound. The only thing the adapter and view holder seem to need from a binding is `root`: the holder passes `_viewBinding.root` to `RecyclerView.ViewHolder`. That member already exists on androidx's `ViewBinding`. So I can switch both type-parameter bounds on the class and on the view holder to `ViewBinding` and import `androidx.viewbinding.ViewBinding`. Introducing a local interface would be the other option, but generated bindings already implement `ViewBinding`, so a local interface would add nothing. The other files dropping `unnamed` types suggest this is part of a wider cleanup of that package.

I still need to check the parts of the class I'm not touching, such as `AbstractBindingAdapter` and the header binding function. They must not call anything on the bindings beyond what `ViewBinding` offers. The bounds get wider, not narrower, so existing subclasses should probably still compile, but any subclass naming `ItemViewBinding` needs a look. A test should create the adapter with real generated header and child bindings and confirm that child view holders wrap the binding's `root`.